The animator listener in the full-view screen copies the activity field into a redundant local inside each end-of-animation branch. This adds noise and shadows the field for no reason. Clean it up so both branches use the field directly, with behavior unchanged.

In onAnimationEnd, FullViewAnimatorListener switches on kind. Each branch calls super.onAnimationEnd and then declares a local named activity, set to this.activity, which shadows the field of the same name. The local is never reassigned. Its only use is to write chromeHidden, fullScreen and animator on the FullViewActivity, so it adds nothing beyond a second name for the same object. Dropping both declarations lets those writes go straight through the field. The fully qualified com.velsadex.timebook.FullViewActivity type on the locals goes away with them.

The ordering matters, and the comment about it stays where it is. chromeHidden and animator are cleared so taps work again, and fullScreen records the reached state before updateAlpha runs. That order is unchanged. Because this.activity is a plain field read each time, behavior is identical unless something reassigns the field during the callback, which probably nothing does. This is still worth a quick check. No test change is needed beyond confirming that both the case 0 path and the default path still leave chromeHidden false, animator null and fullScreen at the expected value.